ViewIndexTask still reads `request.params[0]` and calls `indexOf` on the object cache. Both fail now that the request and the cache API have been reworked across the hook commands. The picker-alert view index query should build and answer again the same way the other commands do.

ViewIndexTask asks XamarinFormsBridge for the picker alert view behind the first request argument. If there is a view, it looks that view up in the ObjectCacheProvider singleton with `indexOf`, and it answers the resulting int, which is -1 when no view is found. The surrounding commands have moved to a different naming. Positional arguments are read through `request.args` (ViewCenterTask and EditTextTask index it). Views are mapped to cache identifiers through `getObjectId` (ViewNode and ResultsReport both use it). This task still uses the old names, so it needs to follow the same convention rather than getting its own adapter.

One edge case is the sentinel. The -1 default still comes from this task when the bridge returns null. ResultsReport, though, treats an id of 0 as "not cached", so I should check whether `getObjectId` can return 0 and whether callers of this command expect that value. A test should pin down -1 for a missing view and, for a real view, the same id that ResultsReport would report for it.